The request classes the home game screen uses have confusing names and live in several packages. Other screens reach the same endpoints through classes with different names and methods (loadFromNet, loadDataFromNet, loadData). HomeApi actually returns app banner data, and DetailDataLoader returns the game list sorted by a sort key, but neither name says so. The game fragment should use the same clearly named request classes, from one package, as the rest of the app, with one naming for the cached and network-only fetch methods. What it fetches and how it pages must not change.

Today GameFragment creates a HomeApi in loadData and calls load("1") and load("10") for the home and selector data. It also creates a DetailDataLoader for the sorted game list. The refresh runnable calls gameApi.loadFromNet("1/1/1/" + sortType) when mode is 0 and gameApi.load(...) otherwise. It then calls homeApi.loadFromNet for "1", "13" and "10", and reads the banners from getGetAPPBannerResult. The load-more path increments pageIndex first and then calls loadFromNet with "1/1/" + pageIndex + "/" + sortType, replacing gameList with that page's rows. The trouble is naming, not behaviour. HomeApi is really the app banner request, and DetailDataLoader is really the get-game-list-by-sort request. The same endpoints are spread across packages such as net, g and protocol, with method names that differ between call sites.

I want to move this fragment onto the consolidated request classes in the api package that the activities are also moving to: AppBannerRequest for banners and GameListBySortRequest for the sorted list. loadFromNet becomes loadFromNetwork, and load stays the cached entry point. I could keep HomeApi and DetailDataLoader as thin aliases that extend the new classes, but that leaves two names for one endpoint, and the mismatch is what is causing confusion now. A straight rename at each call site keeps the field names (homeApi, gameApi) and the logic as they are, so this file changes only in imports, field types, constructors and method names.

The main risk is a quiet change in meaning. loadFromNetwork has to skip the cache exactly as loadFromNet did, or the mode 0 refresh and the paging would start returning stale data. load must keep its cache-first behaviour for the initial loadData. The request keys ("1", "10", "13", "1/1/1/" + sortType and the paged key) must reach the server unchanged. Paging still increments before the request, so page 3 asks for page 4. The thread-safety comment about gameListResults being written from the executor thread remains true and is out of scope here.

Other files have to move in step: BTActivity and H5Activity switch to the same classes, H5Fragemet switches to the api package with GameListRequest for its list, and more files beyond those need the same treatment. I still need to search for remaining references to the old classes and method names before anything is removed, or the build breaks. Tests should check that each request class builds the same URL from the same key as the old one. They should also check that loadFromNetwork skips the cache while load uses it, and that load-more after page 3 requests page 4 with the current sortType.